The game search screen drops leftover games that do not fill a whole page of the paged grid. For example, with 14 games only 12 appear. Every game should be shown, with the remainder on a final partial page. Also, the hot-search content should resume flipping when the screen is started again.

The page count is computed as the floor of size over APP_PAGE_SIZE. The existing comment notes that APP_PAGE_SIZE is a float and gives the example of 14 games yielding 2 pages of 6, so the last 2 games never get a GridView. Switching to Math.ceil yields 3 pages for 14, and an exact multiple such as 12 still yields 2. I still need to check that the per-page adapter, which probably slices the list by page index, clamps its end index to the list size, or the partial page could read past the end. Zero games still gives zero pages.

Separately, in onStart I restart hotContent's flipping when it exists, has children and is not already flipping. That way returning to the fragment resumes the rotation without calling startFlipping twice and without flipping an empty view. Tests should cover page counts for 12, 14 and 0 items and the contents of the last page.